The app start tests share one simulated process across the whole class, so state left behind by one test carries into the next, and each test's outcome depends on what ran before it. Each test should begin from a fresh process. The home screen test should also confirm that the server's fourth tab, a React Native page, opens in a CRN fragment running the "rn_mine" product.

Right now AppStartTest and WebContainerTest call AppProcess.newProcess() once, in a static @BeforeClass. The @After hook then awaits the start thread and ends the process. That means later tests run against a process whose statics and state the earlier tests have already touched, and probably against one that @After has already ended. The fix is to call AppProcess.newProcess() at the start of each test's @Before, ahead of useStubServer() or consentGiven(). Those hooks now declare throws Exception, because newProcess throws. The @BeforeClass methods and their import go away. I could keep @BeforeClass and add a reset in @After instead, but starting fresh in @Before mirrors how the app is really launched and keeps setup in one place. Other test classes that use AppProcess probably need the same treatment and still need a look.

With isolation in place, I can extend the tab test. After asserting four visible tabs with the first one selected, I take the fragment at index 3 from home's support fragment manager and cast it to CRNBaseFragment. I then assert that its ReactInstanceManager's CRNInstanceInfo reports inUseProductName "rn_mine". The cast fails if the fourth tab is not a CRN fragment, which pins both the container type and the product that gets loaded.